The alarm edit screen's code has several places that assign a value to a local variable only to use it once on the next line: the repeat dropdown value, the formatted "alarm set" text, the old recording file to delete, and the sleep alarm summary tip. These add clutter without adding meaning, and make the methods longer to read. Tidy these spots so each value is passed straight to where it is used. Nothing the user sees should change: same dropdown selection, messages, summaries and file cleanup.

While reading this fragment I keep running into the same pattern. A local is declared, such as selVal, txt, f or tip, and the very next statement consumes it once and never touches it again. selVal holds the nested ternary that maps the day set to the dropdown codes "0" through "4" and then goes to repeatPref.setValue. txt holds the entry of R.array.alarm_set chosen by units and is handed to String.format. f is the file from AlarmApp.getFile(alarm.voice), and all that happens to it is delete(). tip is the getString result for eys_sleep_alarm_hour_sum, and it goes straight to sleepPref.setSummary. None of these names say more than the expression they hold, so they only make the methods longer.

I plan to inline each expression at its single use. The care is in keeping the semantics exact. The ternary has to keep its order: working days first, then rest days, then every day, then any day set. The comment above it depends on that order, because working and rest days win when the sets overlap. I need to make sure the closing parentheses still balance once the expression is wrapped in the setValue call. The format arguments stay in the order vals[0], vals[2], vals[1], matching the comment about how vals is stored. The delete call remains inside the same hasRecording and voice-equals guard, and its return value was already ignored. I'm not pulling these into helper methods, since each is used once and a helper would just move the clutter somewhere else.

Nothing else in this file depends on those locals. No other files change alongside this one. A test doesn't need to cover anything new. It should confirm that the repeat value for overlapping day sets, the remaining-time text for each units combination, and the sleep summary come out exactly as they do today.